Only the account tests clear the LocalBroadcastManager singleton before each test. Any other test class that uses the shared fresh-process setup can still get a broadcast manager holding an earlier test's app. Every test that asks for a fresh process should start with that manager cleared, so tests stay isolated.

Right now TestShop.freshProcess clears the app singleton's instance and home module bean. AccountTest calls it in its @Before, and then separately uses ReflectionHelpers to null LocalBroadcastManager's static "mInstance". The manager caches the application context it was first built with. Under Robolectric each test gets a new application, so a stale instance probably keeps delivering to, or registering against, the old app. Only AccountTest guards against this. Other suites calling freshProcess stay exposed.

I'll move the reset into freshProcess itself. TestShop gains the LocalBroadcastManager and ReflectionHelpers imports, and its doc comment says the broadcast manager is cleared too. AccountTest drops its own line and the now-unused import. It still calls freshProcess, so its behaviour should not change. Setting the field to null is harmless when no manager exists yet. It relies on the private field name "mInstance", which a library update could break. A check worth pinning down is that broadcasts sent in a later test reach receivers registered in that same test.